The shared activity base classes, the list adapters, the per-row detail state and the app utility helpers have had their methods renamed. The purchased-songs list activity still overrides and calls the old names, so it no longer compiles. Its resource references also rely on an `R` class that is not imported. Bring this activity in line with the current API so it builds again and behaves exactly as before. That means the same reload, title, empty-page, tip-flag, play-state and download-count handling. The sibling activities are being updated the same way.

This activity extends BaseDownloadActivity and overrides a set of hooks under their old names: reload, getPageId, getTitleStyle, initContentView, getEmptyImageRes, getEmptyMainTitle, getEmptySubTitle and hasEmptyTitle. Each one carries @Override, so once the base API moved, every one of them became a compile error. That is what I want, because it means none of them can silently stop being called. The new names I'm mapping to are onReload, getPageName, getRightIconResId, initViews, getMessageIconResId, getMessageTitle, getMessageSubtitle and isRetryVisible. The first four match what the ringtone, self-list and my-page activities now override, so I'm following the same mapping here.

Beyond the overrides, the activity calls outward into APIs that were renamed too. The adapter's setEventInfo, setPlayInfo and setItems become setOperateConfig, updatePlayInfo and setData. AppTool.buildTaskKey becomes getProvisionCode, still called with the content and ResourceType.FullTrack. The DetailItemState setters setPlaying, setTransactionId and setValidDownTimes become setPending, setLabel and setPosition. Those new setter names are unclear to me as descriptions of what is stored. Here I only need to pass the same values through: the playing flag, the transaction id and the remaining download count. The meaning at each call site stays the same.

One signature change is real and not just a name. reload was protected, but onReload is public in the base. Java forbids narrowing visibility on an override, so this one must be declared public. Its body stays as it is: showLoading, then requestDownloadList. The ringtone activity made the same move.

The resource references R.string.title_mymusic_purchase and R.drawable.placeholder_mymusic need com.music.base.R. I'm adding that import explicitly, as MyPageActivity does, rather than switching to raw integer ids like the ringtone activity's getString(2131165428). Named resources stay readable and survive regeneration of the ids. I could instead have asked for temporary forwarding methods under the old names in the base class. But the sibling activities are already moving, and two names for one hook would invite overriding the wrong one.

A few comments name the old methods and would become misleading. The onResume note says the tip flag is cleared in initContentView, and the getTitleText note says getPageId derives from the title. Both should refer to initViews and getPageName. The behaviour those comments describe is unchanged. initViews still calls super first and then clears mymusic_purchase_tip. The page name is still GaTracker.normalizeEventId of the title, so it still changes with the item count. The delete-confirm dialog just needs getPageName passed in place of getPageId.

The build itself is the main check, since @Override catches any hook I map wrongly. Beyond that, a test should pin down several things. onReload shows loading and issues the list request. initViews leaves the purchase tip flag false, and onResume then requests only when the flag has been set again. The title renders as the purchase label followed by the count in parentheses. The row whose music code matches the current play info gets the pending flag, and the others don't. A download task with last error code "26304045" sets that row's count to 0. The empty page shows the configured purchase_maintitle and purchase_subtitle strings, and isRetryVisible returns true.